Message dialogs are built through more than one `DialogHelper`: this screen imports one from `gn`, and at least one other screen imports one from `dialog`. They should all use a single shared dialog helper in the app's widget package, so dialogs look and behave the same everywhere and only one implementation needs upkeep.

Right now `MessageInputActivity` gets `DialogHelper` from `gn` and uses it in two places in the series-delete flow. The first is a plain 无法删除 notice with no action. The second is the 删除作品 confirmation, whose `DialogHelper.ConfirmCallback` runs `ArticleApi.deleteSeries` from `onConfirm`. I'm moving to `com.valdazo.tanke.widget.dialog.DialogHelper`. Its `createDialog` keeps the same argument order: context, title, message, confirm label, confirm action, extra button labels, extra actions. The one real difference is the callback type, which is `OnButtonClickListener` with `onButtonClick`.

I'm only doing the rename here and not wrapping the old callback, because keeping two callback types would bring back the duplication I'm trying to remove. The notice passes null for its action. The new helper should close the dialog on any button press and skip the action when it is null, so that call can stay exactly as it is. The remaining `gn.DialogHelper` callers probably need the same switch. A test should check two things: pressing 确定 on the delete dialog still calls `deleteSeries`, and the notice simply closes.